The delete-account screen and other auth entry points import the auth launcher from several inconsistent places (Yb, v4, authlauncher) and call it under different names (start, with, launchAuth). Sign-in, sign-up and account deletion should all go through one launcher under the auth package, so the callers build consistently.

Right now DeleteAccountFragment imports AuthLauncher from a package named Yb, which is an unclear name, and calls AuthLauncher.start with cbcAuth, requireContext() and AuthAction.DeleteAccount. Other screens do the same job through v4.AuthLauncher with launchAuth or with, or through an authlauncher extension. So every caller depends on a different entry point for what is really one behaviour: opening the account page in a custom tab for a given AuthAction. I am putting a single AuthLauncher object in the auth package, beside ListenAuthManager and auth.session.AuthAction, with one launch(auth, context, action) method. It maps SignIn and SignUp to the sign-in page and DeleteAccount to the delete-account page. I am not keeping the Yb/v4 variants as aliases, because that would leave the inconsistency in place.

In this fragment the only edits are the import and changing start to launch. The named arguments auth, context and action already match the new signature. The other callers (DetailsFragment, PlayerFragment, PodcastsFragment, SignupDialogueHandler and the reminder helpers) need the same switch. Some of them also need an explicit import of AuthAction. Because the when over AuthAction is exhaustive, any new action will fail to compile until it is handled. A test should pin down that DeleteAccount opens the delete-account page and that both SignIn and SignUp open the sign-in page.